When the expired alert appears in the middle of an action, pressing Exit on it should clear the moblet's local store and end the program. Today the store may stay in place and the program may never end. The moblet should not be left stuck on a fatal alert with stale data behind it.

showExpired posts the fatal alert with update(5, "This moblet has expired."), then clears the resource store and calls System.exit(0). The clearing and the exit only happen once update returns, and update probably waits on the alert until something releases it. Nothing releases it today. ScreenCanvas.dispatchCommand sends Exit to the screen, not to the alert. It also drops every command, Exit included, while a refresh is pending or a slide runs, and that is likely the state during an action. So the program can hang on the alert with the store intact.

I'll have showExpired record the alert in a new expiredAlert field on MIDPMoblet. At the very top of dispatchCommand, before the refresh and transition guard, Exit (2048) on that alert, when it is the top screen, will notifyAll on it and return. Any other key, or Exit on any other alert, keeps the current path. The test should navigate into a screen and trigger an action after the properties have turned to expired. It should then check three things: that the type-5 alert shows the message, that the store still exists before Exit, and that Exit leads to exit status 0 with no record stores left. A security manager records the exit instead of letting it happen.